The Robolectric UI tests, including the shell test, build and sign in their app host while the test class is still being constructed. Set-up should happen in a clear per-test step, after the test environment is ready, paired with the existing teardown.

Right now ShellTest creates MiscAppHost and signs in "driver" in a property initializer. That runs whenever the runner instantiates the test class, which is probably before Robolectric has fully prepared the application and looper for the test. So the host's start-up and sign-in happen at an awkward, runner-dependent moment, while teardown already sits in an @After that calls host.stop(). I want set-up to mirror that, so I am moving creation and signIn("driver") into a @Before method and keeping the field as a lateinit var MiscAppHost.

Creating the host lazily on first use would also defer construction, but it would still not tie set-up to the test lifecycle. The same swap applies across the other MiscAppHost tests, with or without the sign-in. The existing test bodies should behave as before, each starting from a freshly built and signed-in host.